Several entries on the "mine" screen do nothing when tapped: 身份认证, 我的保险, 联系站点, 学习中心, 我的技能 and 智能短信. Each should open its own screen, as 设置 and 帮助中心 already do, so riders can reach these features from their profile.

MineActivity dispatches entry taps by comparing entry.getTitle() against fixed Chinese labels in an if/else-if chain. Today only 设置 (openActivity on SettingActivity) and 帮助中心 (Navigator.openHelpCenter) have branches. Any other title falls through silently, so the six remaining entries look tappable but go nowhere. The screens they need now exist: InsuranceCenterActivity, ContactStationActivity, StudyInfoActivity, MySkillActivity and SmartActivity. Identity verification goes through Navigator.openIdentityVerify, like the help centre.

I'll extend the same chain rather than move to a title-to-class map. That keeps the existing style, and it lets the Navigator call sit beside plain openActivity calls. The strings must match the entry titles exactly, because a typo fails silently again. Titles that match no branch still do nothing, and that stays as it is. A Robolectric test should tap each entry and check the next started activity's component. For 身份认证 the test should check whatever openIdentityVerify launches, which I still need to confirm.